Deciding whether a feature is available is spread across the app. Colour modes and theme colours, widget colours, the bold and italic subject styles, and Google Calendar sync each work out on their own which extension they depend on. The same is true of a few small chores: checking Google Play services, loading a vector drawable, closing a resource without losing the original error, and a null check. The settings class should answer each of these in one place, so callers ask per feature and every screen agrees on what a purchase covers.

Today AppSettings knows about the packages themselves. It has per-package ownership checks, such as isSyncPackageOwned, which counts the sync package and also VIP unless excludeVip is set. It says nothing about which feature each package opens. So callers have to know the mapping themselves: colours for lesson colour modes and theme colours, colours again for widget colours, features for bold and italic styles, sync for calendar sync. That knowledge is probably duplicated elsewhere, and it can drift.

I want thin, feature-named methods on AppSettings that delegate to the existing package checks. Each one takes the same excludeVip flag and passes it through unchanged, so its meaning stays exactly that of the underlying check. I am not adding new state or a new rule. A call site then reads as the question it is really asking. If a package later covers more or less, only one line moves. Several names end up resolving to the same package. isUnlocked and isPremium both go to colours, and isSubscribed, canSync and isSyncAvailable all go to sync. I keep them separate on purpose so the documented intent survives. The new start-up Pro check in k3 asks the colours package directly, which fits this mapping.

The shared helpers go here too, so callers stop reaching into libraries directly. One wraps GoogleApiAvailability and compares the result to ConnectionResult.SUCCESS. One uses AppCompatResources so vector drawables load on older platforms. One forwards to the Kotlin AutoCloseable closeFinally: when a cause is present, a failure on close is added to it as suppressed rather than replacing it. closeStatement does the same thing under a name that suits database statements. checkNotNull forwards to Intrinsics. These helpers pull in the Play services, AppCompat and Kotlin stdlib classes, so the imports are needed, and those libraries probably already sit on the classpath.

Call sites in other files still need moving over to the new methods, and the single-letter ProUtils.u could use a clearer name later. Tests should cover one thing above all: each feature method returns exactly what its package check returns, for both values of excludeVip. The tests should also check that closeFinally with a non-null cause keeps the original exception and attaches the close failure as suppressed.